After a paid video or post purchase is refused, a later purchase still shows the earlier result in the purchase-result tip, such as "insufficient balance" after a purchase that succeeded. The tip should always show the outcome of the purchase that just happened, since users rely on it to know whether they were charged.

In BuyVideoResultTip the icon and text for `isResultOk` are chosen inside onInitViews, right after initWindow. The field's comment says it is only read there and that later changes leave a dialog already on screen untouched. The helper seems to keep one tip instance and reuse it, so the first result sticks. If I move the icon and text branch into an `onStart` override that calls `super.onStart()` first, each show picks up the current flag. onInitViews still keeps the window setup. Setting the flag before showing stays the caller's job, and the field comment needs updating to match.

In DynamicListHelper the success tip currently runs after the api_code branch for any parsed response. A non-200 response should return right after showApiError so the success tip is not requested for it. The test should buy an over-balance post first, check that the tip says 余额不足, dismiss it, and then check that the affordable purchase unlocks the post, charges its price and reports success.